SurveyFragment no longer compiles against the shared pieces it relies on. Its base fragment, the main view model and the Extra_DetailView Param holder now expose toolbar info, the layout resource, the displayed-fragment info and the PUSH_ALARM_YN/BG_COLOR_CD style fields in a different form, and other screens are already being brought in line. The survey screen should build again and behave exactly as before: same toolbar and layout, and tapping a survey entry still opens the project detail screen with the same project details filled in.

SurveyFragment still uses the old shapes. It overrides initialToolbarInfo as a lazily built property, overrides getLayoutRes() as a function, and assigns the upper-case Param fields such as PUSH_ALARM_YN, BG_COLOR_CD, IMPT_YN, OPEN_YN, CMNM_YN and SENDIENCE_CNT with property syntax. It opens the detail screen by assigning mainViewModel.displayFragmentInfo. The sibling fragments now override layoutRes and fragmentTagName as properties, call Param getters and setters explicitly, and call mainViewModel.setDisplayFragmentInfo. So the base class probably expects getInitialToolbarInfo() as a function and layoutRes as a property. The upper-case Param fields probably no longer map to Kotlin property access, and the view model probably offers a setter method rather than an assignable property.

The simplest fix is to follow the new contract without changing behaviour. The toolbar info should still be built once, so I keep the `by lazy` delegate on a private property, toolbarInfoValue, and have the getInitialToolbarInfo() override return it. Building the info inside the override itself would create a new object on every call. layoutRes becomes a getter returning R.layout.fragment_survey. Param's collaboSrNo, writerID and projectName keep plain assignment the way the other fragments do. Only the upper-case fields move to their set… methods.

For opening the detail screen, I keep building DisplayFragmentInfo with positional arguments ("DetailViewFragment", intent, true). Other callers now use the names fragmentTag, intent and isPush, so I still need to confirm the parameter order is unchanged and that the third argument still means what it meant before. A test should check two things. Repeated calls to getInitialToolbarInfo() must return the same instance. Clicking a survey item must publish a DisplayFragmentInfo for DetailViewFragment whose intent carries the project's alarm, colour, importance, open, comment and audience-count values.